In the red envelope detail screen, a few local variables have meaningless names like `i`, `z` and `z2`. They appear in the code that highlights the received amount inside the sender-name text, and in the header setup that decides avatar visibility and the name arrow. Anyone reading or changing this logic has to trace each variable back to work out what it means. Please give these locals names that say what they hold. Behaviour must not change at all, including the highlight span, avatar visibility and arrow display for every envelope type.

In `bindSenderNameWithAmount`, a local `i` starts at -1. It becomes the position of `highlightText` inside `wholeText` when the highlight text is non-null. It is then copied into `hlBeginSpan`, which drives the span check against `end`. In `initHeaderView`, `z` starts true and is set false unless the envelope type is 2, then passed to `showSenderNameArrow`. `z2` holds whether the envelope type differs from 5 and feeds `setSenderAvatarVisible`. None of these names says anything, which is the whole problem.

I'll rename them in place: `highlightIndex` for the index, `showArrow` for the arrow flag, and `avatarVisible` for the avatar flag. I could go further, for example dropping the redundant `hlBeginSpan` copy or folding `showArrow` into a direct comparison with type 2. I'm holding back on that because it reshapes control flow, and the goal here is readability with zero behavioural risk. A pure rename keeps every assignment, default and condition exactly as it is.

The edge cases to keep intact are a null `highlightText`, which must still leave the index at -1 and a length of 0 so no span is applied, and a missing match, where `indexOf` returns -1. In the header, type 2 must still show the arrow and all other types must hide it. Type 5 must still hide the avatar. Since every read of each variable has to be renamed alongside its declaration, I'll check that no stale `i`, `z` or `z2` references remain in those methods. These are method-local, so nothing outside the file should be affected.

A test, if I add one, should pin down the unchanged outcomes. That means the highlighted span covers exactly the receive-sum substring when it is present, and there is no span when the sum is null or not found. It also means `showSenderNameArrow` gets true only for type 2, and `setSenderAvatarVisible` gets false only for type 5.